The chat UI tests run on a screen that is only said to be 1600dp tall. That does not look like a real phone, and it can hide layout problems that a user would hit. They should run on a realistic phone-sized screen, and they should send lines the way a user does, so that they still pass when the room is more crowded.

Today ChatReceiptTest is pinned to "h1600dp". So much height means every line fits and nothing scrolls. To send, the test sets text on the et_message EditText and calls performClick on btn_send directly. That ignores whether the button is actually visible or laid out. I want the suite on "w411dp-h891dp", a normal phone size. On that screen the keyboard area, the send button and the list's scroll position start to matter.

Sending is repeated in every chat test, so I am moving it into one ChatFixture.send(room, text) helper. That gives a single place to handle the real sequence of typing and tapping, probably tapping through AppDriver so that a hidden or zero-size button fails the test. Here the answer "yes, two of them" goes through that helper. The `input` variable may still be used earlier in the test, so I need to check before dropping it. On the shorter screen, GroupChatTest also has to tap the floating tip to reach a line that arrives off-screen. The test should still show Bob receiving Ann's answer with its stanza id and her line marked read.